The bonus-rewards dialog binding no longer matches the code it binds to. It still expects a click-handler type nested inside the bonus-rewards dialog. It also reads bonus and progress fields from BounsRewardsModel that the model no longer exposes in that form, because the model now describes a countdown with a title, a subtitle and hours, minutes and seconds. The claim-rewards-map binding has the same handler mismatch. The dialogs should bind again against the current model and the shared dialog actions interface, so the module builds and the countdown dialog shows live values.

Right now DialogBonusRewardsBindingImpl casts the BR.dialog variable to a DialogActions interface nested in BonusRewardsDialog. It declares setClickHandler with that type and reads it into a local in _internalCallbackOnClick. In executeBindings it pulls six observable fields from the view model: getBonusAmount, getRewardText, getProgressValue, getBonusCount, getProgressMax and getBonusTitle. Each one is registered with updateRegistration at indices 0 through 5, so a change to one field only rebinds the views that depend on it.

Two things have moved under this code. The dialog's actions are now one shared interface, app.dialog.DialogActions, instead of a type nested in each dialog. The abstract DialogBonusRewardsBinding and DialogClaimRewardsMapBinding both hold clickHandler as that type and declare setClickHandler with it. An Impl that overrides with the old nested type no longer overrides anything. BounsRewardsModel now offers a countdown shape: getTitleText, getSubtitleText, getCountdownText, getHours, getMinutes and getSeconds. The old getters are what this Impl still calls.

The fix follows from that. I switch the cast, the setter signature and the click local to app.dialog.DialogActions, and I point each field read at its counterpart. Amount becomes seconds, reward text becomes subtitle, progress value becomes hours, count becomes countdown text, progress max becomes minutes, and title becomes title text. I keep the registration indices and dirty-flag masks as they are, so each field keeps its slot and the onFieldChange dispatch stays consistent. Renumbering the slots would mean touching every mask in executeBindings for no gain. I also keep local names like viewModelBonusAmount. They are only locals, and renaming them would widen the change without altering behaviour. The "read viewModel.bonusAmount" style comments become misleading, though, so I'd rather update them than leave them stale.

The edge cases are about types and nulls. Each new getter has to return the same observable field type that the corresponding local and its downstream setText or progress call expect. That is most likely for hours, minutes and seconds, which may be numeric, so I still need to check each one. The null-model path stays as it is: registration still runs with a null field, so a listener left on the previous model is dropped. In the click callback the handler is read once into a local and null-checked, so a missing handler is still a no-op. DialogClaimRewardsMapBindingImpl needs the same handler switch and has its own amount read repointed to getCountdownText. The Kotlin fragments move from property assignment to explicit setClickHandler and setViewModel calls, and DialogMapErrorBinding's setListener becomes setClick. I still have to find and update every caller that uses the old dialog-nested types or setters.

A test should inflate the bonus dialog, set a BounsRewardsModel and then mutate each of the six fields one at a time. It should assert that only the intended view updates, which confirms the field-to-slot mapping. It should call setVariable with BR.dialog and an app.dialog.DialogActions instance and expect true. Finally, it should click with a null handler and expect nothing to happen, then click with a handler set after binding and expect that handler to be invoked.